The activities that host web pages expose their data binding and view model under numbered public fields: binding2/viewModel2 in AdActivity, binding4/viewModel4 in MyCartActivity, binding5/viewModel5 in CoinChargeActivity, binding6/viewModel6 in CoinTransferActivity, and so on. The numbers mean nothing, and tests have to remember which suffix each screen uses. Every such activity should expose these under the same plain names, so that code and tests reach any screen's web view the same way.

Each web-view activity extends BaseActivity and keeps its own public binding and view model fields. The view model field is set as a side effect of getViewModel, which onCreate relies on right after super.onCreate. The binding field is set from getViewDataBinding in onCreate. It is then used in setupWebView and loadUrl, while onResume's checkAndUpdateAccessToken goes through the view model field. The names carry an arbitrary per-class number, so this refresh test has to write cart.get().binding4.webView while writing faq.get().binding.webView for another screen. I plan to rename the fields to binding and viewModel in every such activity: AdActivity, MyCartActivity, CoinChargeActivity, CoinTransferActivity, and probably others with the same pattern. I also need to update the comments in getViewModel that mention the old names.

A rename is enough. Moving the fields into BaseActivity would be tidier, but it would change types and initialization order, which the comments depend on. I still need to check that BaseActivity has no field named binding or viewModel that these would shadow in a confusing way. After that, every reference to a numbered field in the tests needs the new name. Here that means the cart bridge lookup, the about:blank resets, the front-page assertion on the cart web view, and the pages array in the token-refresh test. The assertions themselves don't change. The screens behind the front page reload their URLs, while the cart page in front stays on about:blank, so the tests should pass unchanged apart from the field names.